The ad banner at the top of the recommend screen has no test coverage. As a user pages through it, the banner should keep only the page being shown and the pages on either side of it, not pile up old pages. The page being shown must actually sit where the pager has scrolled to. A regression test is needed so memory growth or a blank banner is caught early.

The existing tests in RecommendFragmentTest only check the list rows built by the fragment's adapter, such as the tag and title of a bracketed entry. Nothing checks the banner pager that the fragment exposes through `mvp.getVp()`. I'll add a test that attaches a `RecommendFragment` to a `FragmentActivity` with `commitNow`. It then uses the existing `waitFor` helper until `mvp`, its `ViewPager` and at least one child exist, because the banner is filled in after the fragment starts. Next it steps the pager forward five times with `setCurrentItem(current + 1, false)`. After each step it idles the main looper so the pager settles its pages.

The test pins down two things. First, `pager.getChildCount()` is exactly 3 after moving off the first page, meaning the current page plus one neighbour on each side. The five steps leave a neighbour on the left, so 3 is the expected count, provided the adapter has enough pages or loops; I still need to confirm which it does. Second, some child's `getLeft()` equals `pager.getScrollX()`, which shows a real page occupies the visible slot rather than a gap. I wait on this second check instead of asserting it at once, since layout may lag the scroll. Ending with `controller.destroy()` tears down the activity, so any banner auto-scroll posting probably does not outlive the test.